Clean up redundant locals in the sell-and-trade dealer search results screen. The dealer list click handler copies the checked state into a second boolean for no reason, and two logging sites grab an unused SimpleLogger instance before calling the static log method. These leftovers clutter the code, confuse readers and cause unused-variable warnings. Behaviour must stay exactly the same.

In the list click handler I read the checked state for the position into flag, call list.setItemChecked(position, !flag), then assign flag to flag1 and branch on !flag1. flag is not reassigned before the branch, so flag1 is just an alias. I'll drop flag1 and test !flag directly. The call order matters: the item is checked before the three-dealer limit test, and the code undoes that check later if the limit is hit. I keep that order and only change which variable the condition reads.

In transformMap's try block and in the CSS response parse-error path, a local SimpleLogger logger = SimpleLogger.INSTANCE is declared and never used, because the next line calls the static SimpleLogger.log(this, ...). I'll remove both declarations and leave the log calls, message text, cssSearchResult = null and onErrorResponse(new ParseError()) as they are. The only possible side effect is class initialization from touching INSTANCE, and the static log call triggers that anyway. A test should check that selecting and deselecting rows, including the case where three dealers are already selected, toggles check state the same as before.